Notifications reaching the watch are unreliable. A batch whose send fails is retried or sent twice. With Bluetooth off, the service keeps failing without ever waiting for a later chance. A watch that refuses one connection, or that does not yet offer its service, may never get the batch. If the watch now sits at a different address than the remembered one, the service keeps trying the old address.

Long non-Latin titles also take so much room that a handful of notifications no longer fit in one write.

Wanted: each batch is delivered exactly once when the watch becomes reachable, and the remembered address follows the watch.

Right now the send path in BleSenderService picks a target from s_lastConnectedMac or the first known MAC. It tries a direct connect to that address whenever one exists and falls back to a scan only if getRemoteDevice or connectAndWriteBatch throws. It has no memory of whether the previous attempt failed, so a stale address keeps being retried directly and the scan that would find the watch never runs. The direct connect also ignores isConnecting. A second cycle, or a server URL write started at the same time, can therefore overlap with one already in flight, and that probably explains the duplicated or lost batches.

The fix I have in mind is to remember that the last batch send failed and to claim isConnecting with a compareAndSet before a direct connect. After a failure the next window goes straight to scanning, which finds the watch at its current address, and the remembered MAC in BleSenderPrefs gets updated. I could make the direct path retry a few times instead. That would still never discover a moved watch, so the scan fallback is the better lever.

The URL path needs matching care. Several of its early exits leave isConnecting set: the missing BLUETOOTH_CONNECT permission, a failed service discovery, and a missing service. Those exits must clear it, or a URL failure would block every later notification batch. When the URL connection drops, its pending timeout should be cancelled so it cannot fire into a later session.

On payload size, the existing test truncates thirty "€" characters in a title down to 21, and forty "x" characters in the text are cut to thirty. I want titles cut to a tighter, probably byte-based budget: ten "€" or sixteen "Ж". Text stays limited to thirty characters. That lets five notifications with forty-character Cyrillic titles and texts travel in a single write, and I will check that the budget is applied where the batch is encoded.

For the tests, the host harness should pause the worker looper named BleSenderWorker. The worker then runs only when runUntilIdle reaches it, so each run follows one deterministic course. With Bluetooth disabled through the shadow adapter, I expect exactly seven failed status events within the sixty seconds the test drives. After the adapter is re-enabled, exactly one batch containing the single item should arrive. A watch set to refuse one connection should produce one failure and then a single delivery in the next window. A watch that does not offer its service should receive nothing within five seconds and then receive the batch once it does. A wrong remembered MAC should end with the batch delivered and SmartWatch.ADDRESS stored under last_connected_mac. A companion bridge test should show that a URL write and a notification batch started side by side both reach the watch once.

Separately, the notification listener's ping thread should stop when the service is destroyed. Quitting its looper in onDestroy does that, and a test can join the thread and assert that it is no longer alive. Each test should fail against the current behaviour. Counting failures and comparing the exact list of batches pins down both "at least once" and "not twice".